The preview-mode screen of the image editor has fallen out of step with the code around it. It still uses old names for the page's rotating image view, the view model's micro-adjust call, the reset button, the animation-finish hook, the activity's page switching and the page fragment's bitmap loading, so the module no longer builds. Preview mode should work exactly as before: rotate, back, micro-adjust, filter switching with the light animation, and loading the edit bitmap. Its view model, binding and micro-adjust toggle should also be usable from outside the fragment.

ModePreviewFragment drives the preview step of the editor. It reads the current page's bitmap, preferring the soft-referenced filtered result in bitmapRef and falling back to clipBitmap, and shows it in the page's rotation view. It forwards seek-bar changes to its view model with a final flag of false while dragging and true on release. Before a new filter is applied it clicks the micro-adjust reset button. It also starts the light animation with a PreviewFilterCallback attached, rotates the image by 90 degrees, and returns to mode 1 when back is tapped.

All of this currently goes through names the rest of the code no longer uses. The sibling code already uses the new forms. ImgModeBaseFragment reaches the view as imgEditComm.imgIvRotation and reads processActivity.binding and viewModel as properties. ModeEditFragment calls loadSrcBmp and imgIvRotation. EditClip moves steps with processActivity.switchMode(2). FilterBitmapCallback and PreviewFilterCallback use imgIvRotation and bitmapRef. So this fragment needs to follow: rotationImageView becomes imgIvRotation everywhere, applyAdjustment becomes microAdjust, resetButton becomes resetBtn, lightAnimFinishListener becomes listener, goToPage(1) becomes switchMode(1), and loadEditBitmap becomes loadEditBmp. I will check each of these against its declaration in the view model, the micro-adjust view's binding, RotationImageView, the activity and EditPageFragment. My guesses for microAdjust and listener in particular need confirming there, because the argument order and the listener's type have to match exactly.

I am renaming the call sites, not adding compatibility aliases on the other side. The surrounding classes have already moved to the new names, and aliases would leave two names for the same thing. This is a mechanical alignment, so the arguments stay the same. The bitmap, pictureBean, type, value and the false or true flag are passed in the same order, and the callback still sets the returned bitmap on the rotation view.

I also drop private from viewMode, binding and setMicroAdjustMode. Other classes in this package, or subclasses of this open fragment, probably need to reach the view model, toggle micro-adjust mode, or read the fragment's layout. Making them public is simpler than threading those values through constructors. The lazy initialisation stays as it is. Outside callers still must not read binding before the fragment has a context, since the lazy inflates with requireContext().

Behaviour that must not shift includes the ordering in the filter path. The reset click has to happen before the callback is built. lightAnimating has to be set to true before the listener is attached and the animator is started, because FilterBitmapCallback stores the result instead of displaying it while that flag is true. The double-bang on the bitmap still throws if both bitmapRef and clipBitmap are empty; I am leaving that as it is. The rotate handler must keep copying the view's imageRotation into pictureBean.cutShape after rotating. The back handler must still turn micro-adjust mode off before switching modes, so pager swiping is re-enabled.

For verification, the first check is that the module compiles against the renamed members. After that, an instrumented or manual test should pin down several things. Entering preview loads the edit bitmap. Tapping rotate turns the image by 90 degrees and keeps the crop shape's rotation in sync. Dragging the micro-adjust seek bar updates the image and disables pager swiping. Picking a filter resets the adjustments and shows the filtered bitmap only after the light animation finishes. Back returns to mode 1 with micro-adjust off.